TraceHelper still uses the old pending-result type and the old way of reading the hooks flag. Other code now hands around `PendingValue` and reads flags with `get()`, so TraceHelper no longer lines up with its callers or with the flag object, and tracing of futures won't compile or connect. Bring `traceFuture` and `traceFutureWithMeta` in line without changing their behaviour.

Today `traceFuture` and `traceFutureWithMeta` take a `PendingResult`. Each checks `FeatureFlags.hooksEnabled.read()` and returns early when hooks are off. It then wraps the argument with `FutureWrappers.wrap` and attaches a completion listener: a `CompletionTask` on the shared `ExecutorPool` executor for the first, and a `CompletionMeta` carrying the callback, owner and flag for the second. Related code has moved to `PendingValue`, for example `RequestHandler.createResponse` and the client request in ExpiryTracker. So callers now hold a `PendingValue`, and this helper's signatures no longer fit.

I am changing only the parameter type, the local `traceable` type, and the flag accessor from `read()` to `get()`. The flag is still read on every call, so turning it off still stops new listeners at once, and the existing comment stays true. Keeping a `PendingResult` overload or an adapter would keep two parallel types alive, so I'd rather switch cleanly. I still need to check that `FutureWrappers.wrap` now accepts and returns `PendingValue`, and that `hooksEnabled.get()` returns something that can be cast to Boolean. A test should pin down that no listener is attached while the flag is off, and that one is attached once it is on.